The protocol settings test stops short of a real connection. It picks manual TCP, turns fallback off and stores a port range of 1200-1300. It then checks the properties that would be built for the next connect, but nothing ever dials. So it cannot show that these settings survive a real connect started from the home screen, or that the OpenVPN engine ends up on the range's first port. The test should start from a signed-in paid user on the dashboard, change the protocol settings, tap connect and wait for the connected state. It should then check both the properties the SDK actually used and the port in the engine's final log line.

Today the test extends StartRoute and calls storeUser with the paid user, opens settings and goes into the protocol screen. There it chooses TCP, disables fallback and confirms a manual range, then checks that "1200-1300" is stored for TCP. Finally it asks NextConnect.properties for the VPNProperties the atom would build. That is only a prediction of what the next connect would send. A gap between the settings screen and the home screen's connect path would go unnoticed, and so would a gap between the SDK properties and the port the engine really uses.

I want the test to run through the real route instead. Extending DashboardRoute gives me reachDashboard, home, tapConnect and await. I'm taking their names from how I plan to call them, and their exact behaviour still needs a check. reachDashboard("Automatic") brings a signed-in paid user to the dashboard and checks the protocol they start with, so the later switch to TCP is a real change away from the default. I keep the HomeFragment from before I open settings, because I tap connect on that same fragment once the protocol screen is done. That matches how a user returns to home and connects.

After the range is stored, tapConnect(home) has to report that a connecting state appeared. Then I await until home.getViewModel().getVpnStatus() equals "CONNECTED". I don't ask NextConnect to rebuild properties, which would only repeat the prediction. Instead I read AtomManager.getInstance().getVPNProperties(), the properties the SDK actually dialled with. The existing asserts stay: TCP as both the primary and the secondary protocol, protocol switching off, and manual port 1200. The method now throws Exception, which I expect the await helper to need.

The last check reaches past the SDK into the OpenVPN engine. VpnStatus.getLastCleanLogMessage should give something like "Connected:SUCCESS,<server>,<port>". I assert that it ends with ",1200" and pass the message in as the failure text, so a wrong port shows what the engine really reported. Both the connect and the await get assertion messages ("no connecting state", "not connected"), so a timeout can be told apart from a mismatch. One edge is that the range's first port, not a random one from the range, must be what gets dialled. The test pins that at both the SDK level and the engine level.